The provider classes in com.jaldavo.sdk.internal, such as RepositoryProvider for GetPuzzleModelsUseCase, depend on types with unclear short names: W51 for the factory interface, xl3 for injected providers, and ue3.e for the non-null check on module results. Readers cannot tell what these contracts mean, and the code does not match the standard Dagger runtime the rest of the graph is expected to use. These factories should be expressed in terms of Dagger's own factory, provider and precondition types, with the same behaviour, so they read and link like ordinary Dagger-generated factories.

RepositoryProvider holds an AppServicesModule and three injected providers, for ShopRepository, PuzzleRepository3 and PuzzleRepository2. The class comment says every get() resolves all three repositories again and calls the module again. The static provideGetPuzzleModelsUseCase passes the three values to module.provideSinglePuzzleModelsUseCase and wraps the result in ue3.e. The class implements W51, and every provider field and parameter is typed xl3. None of these three names says what it means. From how they are used, W51 is probably Dagger's Factory, xl3 its Provider, and ue3.e the check that a @Provides method did not return null. That last point is an inference and still needs confirming against the ue3 implementation.

I want the dagger.internal types here: Factory, Provider and Preconditions.checkNotNullFromProvides. One option is to keep the odd names and add comments, but that leaves the classes incompatible with anything that expects real Dagger types. Another is to rename W51 and xl3 into local interfaces, but that would copy Dagger instead of using it. The sibling factories are getting the same treatment: ComponentProvider3, ContextBoundFactory2, SkinStoreFactory and ModuleContextFactory2. A partial move would leave mismatched provider types across the graph, so this has to happen in one step. Each class needs the three imports.

Behaviour must not change. The private constructor, the static create factory and the per-get() resolution all stay as they are. Nothing gets cached or scoped. The only question is whether checkNotNullFromProvides acts like ue3.e, most likely throwing on null with a message about the @Provides method. I need to confirm that ue3.e does not do something different, such as returning a default value. I also have to find every caller that builds these factories with xl3 instances. The graph only compiles if those callers hand in dagger.internal.Provider, and that is probably true for the other files in this package that are not yet migrated.

A test should check three things. First, get() calls each of the three repository providers and the module method exactly once per call, so there is no caching. Second, a null from provideSinglePuzzleModelsUseCase makes the static provide method throw instead of returning null. Third, create returns an instance usable as a Factory<GetPuzzleModelsUseCase>.